The no-show protection screen no longer matches the deposit model. Owners cannot choose who is asked for a deposit (nobody, their own no-shows, or anyone with a record), how strict the rule is, or the policy wording clients see. The "When it's charged" choice writes mode values the model no longer uses, and saving drops those settings. Tapping the +/− stepper changes the large amount label, but Save still sends the old typed amount. In some locales the amount field gets a comma that Save then rejects. Owners need every setting to be editable, saved, and shown again as the server stored it.

Today DepositsScreen keeps its values in plain remember'd vars and copies a payload in with a local apply. The "How it's handled" card is a single switch that flips mode between "off" and "threshold". The "When it's charged" radio pair sets mode to "required" or "threshold". DepositSettings, though, now carries mode as off/own/network plus tier, holdRisky, strikeThreshold, requireForBook and policy. So this screen both writes stale mode strings and has no way to edit the rest. Its Save builds a JSONObject by hand with only mode, amount_cents, prefer_save_when_declined, auto_charge_on_no_show and notice_text. Everything else the owner might have changed is lost.

There is already a SaveDepositAction that wraps busy/error/saved around the call and feeds the reply to a shared apply. I would rather make that the single save path than keep two. I'll move the full body into it, including require_for_book, policy, tier, hold_risky and strike_threshold, and call Api.depositSave. The auto-charge rule (sent as false when the plan cannot charge) and the blank-notice-becomes-null rule move over with it. Its settingsState parameter has to become MutableState<DepositSettings?>, because the screen starts with null until the load finishes. That in turn means the screen must hold named MutableState objects, not just delegated vars, so the action and the card pieces can write them. apply becomes a top-level function over those holders, and the screen's local apply just forwards to it. The screen keeps its own dollar check before calling save, so a bad amount still stops before busy is set.

For the new cards I'll reuse the existing strictness content class rather than inline its tier picker and threshold stepper again. It is private now and needs to be reachable from the screen. Two more cards are needed: one for who gets asked (the mode) and one for the policy text. Both take the snapshot and the settings holder. "When it's charged" becomes a choice on requireForBook, and the strictness card sits inside the same mode != "off" block. CardHeading, SwitchRow and StepButton go internal so those card files can use them.

The stepper bug comes from StepButton writing only settings.amountCents while Save parses amountText. I'll add a small step helper that writes both. The existing clamps stay: minus stops at 0, plus stops at 100000, matching the $1,000 limit Save checks. The whole-dollar formatting becomes a shared amountOf used by both apply and step. It gives "15" for 1500 and "15.50" for 1550, and it passes Locale.US so the decimal point is always a point, which is what the parse expects. amountText no longer needs to be nullable, so the orEmpty goes away.

A few calls on this screen probably need aligning with the current shared helpers: Money(…, "USD"), MFA.fieldColors(), and PrimaryButton's loading argument. I'll switch them to money(), manageFieldColors() and busy, and check those signatures compile. The JSONObject import leaves the screen for the action, and Locale comes in. Rounding stays Math.round(amount * 100), so "19.999" becomes 2000.

A test should open the screen and see the loaded amount, the who-gets-asked and strictness labels, the policy text, and the lost-slots line. It should then change all of the following and save:

- two stepper taps
- the mode choice
- the tier
- both switches
- the policy text
- the notice text

After reopening, it should see $20 and the new choices. It should also confirm the stored deposit carries 2000 cents, "network", the new tier and the other fields. Refusals still need coverage: an out-of-range amount, and a plan without deposit access, which should end rendering early.